User.equals throws a NullPointerException when this user's userName or phone is null, and phone is only ever set through setPhone. Comparing users, or putting them in lists and sets, should treat null fields as ordinary values instead of crashing.

Right now equals calls getUserName().equals(...) and getPhone().equals(...) directly on this object. A null userName or phone on the receiver therefore throws, and phone stays null until setPhone is called. Nulls on the argument side are already harmless, because String.equals(null) just returns false. I want both fields compared null-tolerantly. TextUtils.equals is already in the Android toolkit here and treats two nulls as equal, so I'll use it rather than write my own null checks. The cast of obj to User is untouched by this, so a null or non-User argument needs a separate look.

User overrides equals, so it also needs a matching hashCode. Otherwise equal users can hash differently in a HashSet or HashMap. I'll combine userName and phone the usual way, with 0 standing in for null, so hashCode agrees with the new equals. Tests should cover users with a null phone: no exception, equal to each other, and the same hash.